The screens that watch view-model state, this preview screen among them, call single-letter methods such as `e` on their live-data fields. The view models construct, set and read those fields through an unclear type with methods `g` and `d`. That makes it hard to tell that these are ordinary lifecycle-aware subscriptions and hard to grep for. The call sites should read as plain observe calls on standard live data, so the wiring is recognisable to anyone who knows the lifecycle library. Behaviour must not change: the same fields, the same owner and the same observer codes.

In the setup method, this activity subscribes to nine view-model fields: debtorAccount, creditAccount, amount, executionDate, reason, transferType, rightsStatus, errorEvent and loadingState. Each subscription goes through a method called `e`, with the activity as owner. Eight of them get a LiveDataObserver carrying a numeric code, and reason gets a BindingObserver tied to binding.reasonText. The preview view model declares seven of these fields with an unclear type `z_2`, writes to them with `g` and reads them with `d`. In practice they behave as MutableLiveData with setValue, getValue and observe, and the naming is the only thing hiding that.

Once the view model declares MutableLiveData, the activity's `e` calls have to become `observe`, or the code stops compiling. I am keeping the rename mechanical. Every observer instance and its code stays exactly as written, including the mix of literal codes and DEFAULT_CODE + n. The comment above the calls explains that mix and still holds, so I am not tidying it into a single style. Folding this into one observer class or reordering the subscriptions would risk changing which code reaches which field, so I am leaving both alone. Whatever type errorEvent and loadingState have in the base view model also needs a look, because those two calls only compile if that type exposes `observe` too.

The same rename applies to the other activities that subscribe this way. PrinoVexActivity, SendFileActivity and AddThirdPartyActivity each get it with their codes untouched, and probably other screens not yet checked do as well. A test should confirm that every field in this activity is still wired to the same observer code, and that reason still reaches binding.reasonText. It should also check that a missing execution-date extra still leaves executionDate at 0.